When the user switches the selected device in the monitor bottom panel, detection-track and human-detection state from the previous device lingers and can show up for the new device. Switching devices should start from a clean state. The PTZ control comment also misdescribes how the start/stop flag behaves and needs correcting.

Right now setCurSelDevId just overwrites devId and rebinds the config manager with this presenter as listener. The cached detectTrackBean and humanDetectionBean survive the switch. Until the new device's config arrives, anything that reads those fields sees the old device's settings. I clear both only when the id actually changes. The check is null-aware, so a null-to-value or value-to-null transition counts as a change. Re-selecting the same device keeps the cache, which avoids needless blanking. I still need to check that readers of these beans tolerate null. A test should select device A, populate both beans, then select B and assert both are null. It should also assert they stay populated when A is selected again.

The ptzCtrl comment is also wrong. Callers pass the stop flag, true on release, and isPtzStart starts out true. The first press is sent and a release before any press is ignored. I reword the comment to say that and leave the logic alone.